When a worksheet is exported into an LTable, rows whose key cell carries formatting markup such as bold are not matched by their plain key. Formatted keys should still be recognised, so exported values land on the right existing row.

TableData.FindText compares each cell's raw string, taken with Objects.toString, against the search text. Once SetCell is told to make a key cell bold, the stored value carries markup, so "K1" no longer equals the stored "<b>K1". Export then probably misses the existing line. The fix is for FindText to strip the markup before comparing, using Common.TextAttributes' GetText, which probably returns the text without its attributes. Both the exact and the ignoreCase comparisons then see only the visible text. I prefer this to stripping markup in each caller, because every search that goes through FindText benefits, and the stored cell keeps its markup. The doc comment should say the match is made with markup set aside.

The export test should make K1 bold and check that ExportToWorksheet fills that row with Qty 10.0, Rate 2.5 and Amount 25. The key must stay "<b>K1", so the formatting survives the export. K2 stays plain, and the row count stays 2, which shows that no duplicate row was added.